The navigation model types are being renamed: NavigationWidget becomes NavigationTree, NavigationAction becomes NavigationMenuItem, NavigationGroup becomes NavigationMenu. The navigation tree modify operation still refers to the old widget type, so it needs to use the new name to keep building and behaving as before.

NavigationTreeModifyOperation currently imports NavigationWidget and casts its target to it in getTarget(). Once the model class is called NavigationTree, that import and cast no longer resolve. The behaviour stays the same. getTarget() still returns the target cast to the tree type, and buildPostProcessors() still casts the target to NavigationItem for NotifyNodeTreesResizePostprocess. The comment beside that cast names the widget type, so I update it to say NavigationTree. Otherwise it would point readers at a type that no longer exists.

The rename reaches beyond this file. StyleLayoutOperation's instanceof check moves from NavigationAction to NavigationMenuItem. NavigationOrientationModifyOperation's getWidget() moves from NavigationGroup to NavigationMenu. Other callers of getTarget() probably still need a look for the old name. A test should confirm that a navigation tree target comes back from getTarget() typed as NavigationTree, and that the resize postprocessor is still registered without a ClassCastException.